Every screen and test casts the result of findViewById to the view type it wants, even though the generic method already infers that type from the assignment. These casts add clutter and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In SocialMedia.onCreate, the BottomNavigationView, the RelativeLayout layout1 and the WebView wv are all looked up with an explicit cast, for example (WebView) findViewById(R.id.socView). With the generic findViewById, the target type is inferred from the variable or field, so these casts are redundant. The same pattern appears in SocialPage, Welcome, Splashscreen, Television and the Robolectric tests, so I'll clean it up everywhere in one pass.

I'll keep the cast on layout1.getBackground() to AnimationDrawable. getBackground returns a Drawable, so that cast is real, and the comment explaining the ClassCastException risk stays with it. In the tests, assertBackStepsBackThenCloses probably takes a WebView parameter, so inference should still work there. I should confirm it isn't overloaded in a way that makes the call ambiguous. The change is purely syntactic. The existing back-navigation and playback tests should keep passing unchanged, and a clean compile is the main check.